The ticket history screen is littered with needless casts: it wraps `MainContext.getInstance()` in a `(MainContext)` cast before reaching the main activity or main services. It also keeps a throwaway local alias for the discussion list when appending the upload placeholder bubble. This noise makes the fragment harder to read and suggests that `getInstance()` might return some other type, which it does not. The code should read plainly, with no change in behaviour: the same back handling, notification service calls, attachment URI resolution and "..." upload bubble as today.

In several places the fragment writes `((MainContext)(MainContext.getInstance()))` or `((MainContext) mainContext)` to get at `getMainActivity()` or `getMainServices()`. That happens in the back-key handler, before `stopBackgroundNotificationService()`, and in both attachment branches that call `getTicketService().getAttachmentContent(...)`. The same code proves the casts are redundant. The back handler already does `MainContext mainContext = MainContext.getInstance();` without a cast, and two lines later casts that same variable back to `MainContext`. The FileProvider calls also use `MainContext.getInstance().getContext()` directly. So the return type is already assignable to `MainContext`, and every cast is a no-op that only adds parentheses and doubt.

The send path has a similar issue. When `hasFileToSend()` is true, it assigns `this.ticketDiscussions` to `tempTicketDiscussions`, adds the "..." `TicketComment` marked as the user's to it, and passes it to `refreshListView`. The comment above says the bubble goes onto the current list itself, not onto a copy. The alias makes a reader wonder whether a copy was meant. Using `this.ticketDiscussions` directly for both the `add` and the `refreshListView` call states the intent. It is the same object, so nothing changes at runtime.

I am dropping the casts and the alias instead of pulling `MainContext.getInstance()` into a shared field or helper. A field would raise questions about when the singleton is ready and about lifecycle, and that goes beyond a readability fix. Inline calls keep each site doing exactly what it did before. Where a local `mainContext` already exists in the back handler, I keep it and just stop casting it. No other file needs to change, because no signatures move. The imports stay as they are: `MainContext` is still referenced, and `List` still appears in the attachment branch.

Since behaviour should be identical, a test only needs to pin down what already holds. Pressing Back on this screen should start the background notification service and call `onBackPressed` once. Opening the fragment should stop that service. Sending with a file attached should append a single user-owned "..." entry to the live discussion list and refresh the view before the task executes. The attachment URI should still resolve through the `com.dranolix.mobile.app.provider` authority. A clean compile with no new warnings confirms the casts were truly redundant.